On the supplier list screen, when loading the next page fails (a network error, or the server returns a code other than "1000"), the page number has already moved forward. The next pull-up then skips a page, and those suppliers never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The request callback reads the "page" entry from params, which the caller probably increments before issuing a non-TOP (load-more) request. On success, onNext handles the "1000" code, and for TOP it resets things. onError only stops the spinner and shows the network-error empty view plus a toast. A non-"1000" response likewise leaves params untouched. So after any failure, params still points one page ahead of what was actually loaded.

I'll add a small helper that, when the direction is not TOP, parses params.get("page") and puts back page minus one. I'll call it from onError and from onNext whenever the code isn't "1000". TOP refreshes are excluded because they reset the page rather than advance it; I should confirm that against the request setup. Rolling back in the callback keeps the request-building code as it is. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed TOP refresh leaves "page" unchanged.